The preset tip rows card on the Tip screen is out of step with the money and defaults code it depends on, now that the surrounding screens have been moved to the current storage and state names. It should build again and keep behaving as before. That means one row per preset percent, then the tip and the total, then a per-person share when more than one person is splitting. All amounts should be formatted through the same currency formatting the rest of the app now uses, so the card matches the other screens.

Right now the content lambda walks `this.defaults.presets` with an enhanced for loop typed as `Double`. For each preset it builds an input that copies everything from the user's entries except the percent, which comes from the preset, and the rounding, which is forced to NONE. It then draws the percent, the line "Tip " plus the formatted tip, the formatted total, and, when `people` is above 1, a share string wrapped in "  ·  " and "/ea". All three amounts go through `Money.format`.

The loop needs `presets` read as a `List<Double>`. The field is probably declared without a type argument, so iterating it as `Double` does not type-check. I would rather cast at the loop than change the field's declaration, because other code probably reads `presets` too and I do not want to touch it here. That still needs a look. The three amount strings should switch to `Money.format2`, the formatter the money code now offers for cents. I expect the other call sites in this pass to move the same way. I am leaving `numberFormat` (`Money.currencyFormat`) in place, and the layout calls, styles and composer keys stay unchanged.

Edge cases stay as they are. An empty presets list still leaves the card body empty. With `people` at 1 or below there is no share text, only tip and total. A test should check three things: the number of rows equals the number of presets, in list order; each row's tip and total match a calculation with rounding NONE and the preset percent; and the "/ea" share appears only when people is greater than 1, with every amount formatted the same way as elsewhere on the screen.